The launcher screen's code is hard to follow because its names say the wrong thing. The camera request code is called a "prompt count" and the gallery one a generic "request code". The view that slides out of sight is named as the one being shown, and the reverse. The API level check uses a bare number. The camera helper's parameters and its intent strings are literals or vague names. I want these read correctly at a glance, with identical runtime behaviour: same request code values, same animations, same version cut-off.

Today the launcher's click handler starts the gallery with AppConstants.requestCode (69) and the camera with AppConstants.promptCount (19). onActivityResult then branches on the same two constants to tell a camera result from a gallery result. The values work, but "promptCount" suggests a counter, not the code that marks a camera capture. "requestCode" also clashes with the requestCode parameter of onActivityResult, so the check reads as a tautology. I want to rename them in AppConstants to cameraRequestCode and galleryRequestCode and keep 19 and 69. Then every call site and the result branch name the source they mean.

These are public mutable statics, so the rename has to reach every reader in the project. Anything still naming the old fields will fail to compile, which at least makes missed spots loud. I still need to search the whole project for other uses before calling it done. I am keeping the fields as they are, not making them final. That would be a separate behavioural decision, and this pass is only about names.

The slide panel has the same problem in a sharper form. In the left-move case the view is stored as showView, animated from 0 to -1 of its own width, and set to GONE, so it is actually sliding out. In the right-move case it is hideView, animated from -1 back to 0, and made VISIBLE. The names are inverted, and the animations are called animate and animate_. I'll call them slidingOutView/slideOut and slidingInView/slideIn. Both still look up R.id.featured_app_layout, keep the 250 ms duration and the same RELATIVE_TO_SELF values, so only the names change. Keeping the two cases as separate blocks rather than folding them into a helper keeps this a rename and leaves the existing comments accurate.

The positioning code compares SDK_INT with 11 in two places, next to a comment that says setX and setY need API 11. Using Build.VERSION_CODES.HONEYCOMB says the same thing without the reader having to map the number. The fallback that sets RelativeLayout margins stays as is. The interstitial setup builds an AdRequest into a misspelled local, adREquest, used only once. Inlining the builder into loadAd removes the odd name and changes nothing.

The related helpers need matching edits. openCamera takes deviceName and phoneType, but the launcher passes manufacturer and model, and the doc comment names the old parameters. I'll rename the parameters and update the comment. The LG-P970 special case keeps the same string comparisons. The raw intent action strings become Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE, which hold the same values. In ImageSaver, buildFilePath's appName parameter is really a file name, as the "temp" call shows, so it becomes fileName. mContext becomes context in the two save methods. The scratch File named ffff rebuilds the path; I'll pass the file already in scope to the media scanner instead, after checking that file points to that same path. The unused getFilesDir lookup in the fallback branch can go.

Nothing here should change behaviour, so a test should pin down exactly that. Opening the gallery must still fire a pick intent with code 69, and a result with that code must take the gallery branch. The camera must still use 19, and its result must take the camera branch. On the listed LG model, no EXTRA_OUTPUT should be set. buildFilePath with "temp", "jpg", "temp" should still end in temp/temp.jpg. A non-temp save should still broadcast a scan for the file just written. Tapping left and right should still hide and show the featured panel.